The scope lookups for keywords, templates and related types each map the scope type ids 1 to 9 to their arrays through bare integer literals. They repeat the same numbering in three places, and nothing ties it to a single definition. Editing one copy can let the three fall out of step without anyone noticing. I want all three lookups tied to one authoritative definition of the scope type ids, with the behaviour they return today left exactly as it is.

Right now getRelatedKeywords switches on scopeType with the literals 1 through 9. It maps FUNKTION, EIGENSCHAFT, PRUEFUNG, ABLAUF, WERTEBEREICH, MAPPING, MASCH_KORREKTUR, STRUKTURMODELL_BEDINGUNG and STRUKTURMODELL_FUNKTION, in that order, and returns null for anything else. getRelatedTemplates in SyntaxTemplate and getRelatedTypes in SyntaxElement repeat the same numbering. The templates switch also lists its cases in a different order, and it copies scopeType into a needless local. The comment admits that the numbering is fixed "by this switch alone", which is exactly the fragility. The ids are really a property of the code assistant's scope model, so the case labels should use CodeAssistant's SCOPE_TYPE_ constants and not restate the numbers. The other option would be a local table or enum per class, but that would just add another copy. I still need to check that each SCOPE_TYPE_ constant holds the same value as the literal it replaces, and that they are compile-time constants so they can be switch labels.

Behaviour must not change. Each id returns the same shared array, and unknown values, including 0 and negatives, still return null. The note that the returned array is shared and not a copy stays. The sentence about the numbering being fixed here goes, and so does the remark in getRelatedTypes about case order. A test should call all three lookups for every CodeAssistant scope constant and check that each returns the expected array. It should also check that 0, a negative value and 10 yield null.